Config values can only be read globally today, so every ad template (splash image, splash video and so on) gets the same setting. We need per-template settings that override the global value when the server sends them for a template, and fall back to the global value otherwise.

ConfigStore only answers top-level lookups such as getBoolean(key), which reads config with a default of false. Ads now carry a template number from AdInfo.getTemplate(), and the server config can hold a "templates" object keyed by that number as a string. Nothing reads it yet. So I'm adding getInt and getString overloads that take the template. They go through one helper that picks the template's own object only when that object actually contains the key, and otherwise uses the top level.

Checking has(key), rather than only checking that the template object exists, is what lets one template override one setting without repeating the rest. The edge cases are a missing "templates" object, a template with no entry, and a key missing everywhere, which gives 0 or "". ConfigService and ConfigServiceImpl get matching methods. Tests should check the override, the fallback for a partial template object, and the defaults.